Captured composable content is currently typed as a `ComposableContent` class, and that class is imported from several different packages across files. The holders should use the Compose runtime's composable lambda type instead. That puts the fields and constructors that hold or replay composable content on one consistent, shared runtime type.

Today `ContentLambda2` holds the arguments of `ContentRenderer.render` so the call can be replayed with a composer. Its `scope` field and the matching constructor parameter, `viewStateHolder`, are typed as `ComposableContent` from a `composables` package. Other holders import a class of the same name from `composable`, `composition`, `content`, `app.runtime` or `composelambdas`. The fix is to type them all as `androidx.compose.runtime.internal.ComposableLambda`. Narrowing to the generic `rt.p_2` function interface would throw away the type information that the replay probably relies on, so I prefer the specific runtime type.

In this class only the `scope` field type, the constructor parameter type and the import change. Field assignments and the remaining parameters stay the same. The change has to go in lockstep with other code. Every caller that constructs `ContentLambda2` needs to pass a `ComposableLambda`, and static instances elsewhere are being created through `ComposableLambdaKt.composableLambdaInstance`. Code that reads `scope` and invokes it probably needs a check too. A test should construct `ContentLambda2` with a runtime lambda and confirm that replay renders the same content as before.